Searching the central phonebook returns contacts that have no phone number at all. The numbers column is empty for those results, which is useless in a dialer-style lookup. Search results should include only contacts that actually have at least one stored number.

The search query in SolsaBexDao selects distinct contact fields together with each number and number_type. It joins central_phonebook_contacts to central_phonebook_contact_numbers on contactId = cpbContactId with a LEFT JOIN. Any contact without a matching number row still comes back, with number and number_type null. The WHERE clause matches full_name anywhere with LIKE '%' || :searchQuery || '%', email and number by prefix. A number-less contact whose name or email matches therefore lands in the results with nothing to call.

Turning the LEFT JOIN into an INNER JOIN drops those rows at the join. I prefer that to adding "number IS NOT NULL" to the WHERE. Because the WHERE is a chain of ORs, an extra condition would need parentheses around all of them to filter correctly. A contact with several numbers still yields one row per number, and DISTINCT still removes exact duplicates. The mapped result's number field probably no longer needs to be nullable, but that needs a look. Tests should check that a matching contact without numbers is excluded. They should also check that a contact with two numbers returns two rows, and that name, email and number searches still match.